The Bouncy Castle socket adapter implements its own local socket-adapter interface and factory type. These use method names that differ from the shared socket-adapter contract in okhttp3.internal.platform.android, which the Android and Conscrypt adapters should also follow. Because of this, the adapters cannot be handled uniformly by the code that picks and configures an adapter for a given socket. I want the Bouncy Castle adapter and its factory brought onto the shared contract with unchanged behaviour. That way one code path can discover, check and configure all of them.

Right now BouncyCastleSocketAdapter overrides isSocketSupported, isPlatformAvailable and configureSocket, and exposes a Factory of type SocketAdapterFactory. The shared SocketAdapter in okhttp3.internal.platform.android expects matchesSocket, isSupported and configureTlsExtensions, and its deferred-creation factory is nested as DeferredSocketAdapter.Factory. The logic is fine; only the contract is wrong. So I am renaming rather than rewriting. I will import SocketAdapter and DeferredSocketAdapter from that package, override the shared names, and retype the companion Factory and the private factory object. Adding a bridging layer or keeping the old names as aliases would leave two vocabularies for the same thing, so I am not doing that.

The behaviour has to stay exactly as it is. matchesSocket is still just an instance check for BCSSLSocket. isSupported still returns BouncyCastlePlatform.isSupported. configureTlsExtensions still sets the ALPN names only on BC sockets and leaves other sockets alone without an error. getSelectedProtocol keeps its unchecked cast, so a non-BC socket throws ClassCastException, and it still maps an empty protocol to null. I will update that comment to point callers at matchesSocket. One catch is that the adapter and the factory now both have a method called matchesSocket, and they mean different things. The factory's version also requires BouncyCastlePlatform.isSupported. I will reword the factory comment to say "the adapter's check" so the two are not confused.

The same rename applies to ConscryptSocketAdapter and AndroidSocketAdapter. Every caller that still uses isSocketSupported, isPlatformAvailable, configureSocket or SocketAdapterFactory needs a look, including any old local interface definitions, which probably get deleted. Tests should pin down a few things. The adapter should match a BCSSLSocket and reject a plain SSLSocket. The factory should reject a socket whenever Bouncy Castle support is missing. configureTlsExtensions should leave a non-BC socket untouched. getSelectedProtocol should return null when no protocol was negotiated, or when it is empty.